DBLoader leaks JDBC statements. Several methods create a prepared statement just to read the max count, or to verify data, and then close only the result set, or only another statement. Over a long load this leaves statements open against the connection. The goal is for every statement these methods create to be released once they finish with it, so repeated loads do not build up open database resources.

In two methods the code calls conn.prepareStatement(MAX_COUNT_QUERY).executeQuery() inline. It reads the "MAX" column plus one into changedCount, and later closes only resultSet in a try block that swallows SQLException. The PreparedStatement is never held in a variable, so it can never be closed. Closing the ResultSet does not close the statement that produced it, so each call leaves one statement open. In a third method, the cleanup closes statement but never verifyStatement, which is already a local there.

The smallest fix that matches the existing style is to bind the max-count statement to a local, maxCountStatement, and close it right after resultSet in the same try block. verifyStatement gets closed next to statement. I am keeping the current close-in-try pattern rather than moving to try-with-resources, so the change stays small and the error handling is unchanged.

One edge case: if resultSet.close() throws, the next close is skipped. That is the same behaviour as today, and it is rare. If executeQuery or next() throws, the statement still leaks, because the close is not in a finally block.

A test should check, using a mock or wrapping Connection, that every statement prepared during a load is closed when the method returns.